Several securities routines misbehave, and the regression tests should pin the correct behaviour. On a company without MF, CUSTOMER.SECURITY should neither look up a stored FUND.ID nor misplace depository names in T.ENRI. CONV.SC.PARAMETER.200612 should flag SM.PARAMETER$NAU by its own field. CONV.SC.PARAMETER.G8 should send an unprefixed batch's jobs to the first company. CONV.STD.TRANSF.8801 should continue through $NAU and $HIS. Undated SCTR.GEN.CONDITION records should be reversible. Several screens and day-code routines also validate or handle input wrongly. These break conversions and valid input.

This is a batch of fixes across the SC routines, and the test class is where I pin each one down with a focused case. Each case sets up only the tables and records its routine touches, using the existing helpers: table, record, run, screen, read, field and company. One conversion case needs this setup: a company record and one more record of n numbered fields. I'll put that setup in a small convert helper, with numbered building the field arrays.

For CUSTOMER.SECURITY the company record carries only ST and SC in its applications field, so MF is absent. The customer-security record has a FUND.ID of F1 and no FUND.MASTER table. Two security types map to depositories D1 and D2, and each has a CUSTOMER record with a name. I preset T.FIELDNO to 40.1, 40.2, 41.1.1 and 41.2.1 and expect T.ENRI to read empty, empty, DEPO ONE, DEPO TWO. That pins two things at once: the FUND.ID lookup is skipped, and each depository name lands at its own position rather than only the first. The screen must not print FATAL.ERROR.

The conversion bugs are mostly about state carried over from one step to the next. In CONV.SC.PARAMETER.200612 the $NAU record's field 5 is probably decided from the live record that was just flagged, not from the $NAU record itself. In the test the live and $NAU records differ in field 1, and I assert that both end with YES in field 5. In CONV.SC.PARAMETER.G8, a batch id without a mnemonic probably resolves to every company id joined together. The read then fails with CANNOT READ SC.PARAMETER RECORD. Two companies are enough to show it, and the job SC.JOB1 should land in field 47 of GB0010001. In CONV.STD.TRANSF.8801 the last id of the live pass leaks into the $NAU pass and produces MISSING FILE. I give the test a timeout, because a broken loop here could hang. I then require the run to reach FILE RUNNING for the $HIS file.

SCTR.GEN.CONDITION should refuse reversal only for dated ids, meaning GROUP-DATE ones. I drive it interactively by swapping System.in for the keystrokes R, 7 and a blank line, and I restore stdin in a finally block. Success shows as no E= message and a LOCKING record for CUST.CONDS.CHG of the company. That record is probably written by the reversal path, so I should confirm that this is the key the routine uses.

The screen cases cover validation. SC.STD.NEW.ISSUE's commit-time range check should read EXCHANGE.PL.CAT, so a valid nominee code is written through and the record starts with NOM01. SC.STD.SEC.TRADE must refuse a CREDIT transaction as the client misc debit code with SC-INVALID.TRANSACTION.TYPE, and write nothing. STK.EXC.NL must refuse a broker share rate of 150 as over 100 percent. For STOCK.EXCHANGE the edge case is two ids in one session. An existing NYSE record has settlement days, and it must not leave state that lets LSE pass with a BUSINESS basis and no days. I expect SC.STE.CANT.BUSINESS.IF.SETT.DAYS.0 and no LSE record.

For the weekday routines, an unknown day code such as SAT should leave COMI exactly as given. SC.EVERY.WEEK.DAY is checked directly through COMI. SC.LAST.WEEK.DAY.OF.THIS.MNTH goes through the existing lastWeekDay helper. Other test classes in this batch cover neighbouring routines, including the MT536 updates and the DDA service calls, and each of them needs its own fix in the routine it exercises.